The wallet balance response currently drops two parts of the server reply: the balance-query details with the actual balance, and the wallet payment verbiage text. Screens that show the wallet balance or explain wallet payment cannot read them. They should be available from the response data.

Today the nested Data class of WalletBalanceResponse maps fields such as hasLowBalanceForThisTxn, the logout dialog texts and recommendedRechargeAmount, but it has nothing for the balance-query block or the wallet payment verbiage. Gson therefore silently ignores those keys, and callers have no way to reach them. I add a String walletPaymentVerbiage and a balanceQueryRespDTO field to Data, each with a getter. The DTO's type is a small static nested class, BalanceQueryRespDTO, holding only a String balance. Keeping it nested keeps it next to the response it belongs to rather than in a new file.

Unlike their neighbours, these fields have no @SerializedName, so the JSON keys must match the Java field names exactly. That is worth checking against the payload. The balance stays a String, not a number, so callers should probably not parse it without a null check. Any field can be null when the server leaves it out, and callers must handle that. A test should deserialize a sample payload and assert that both values come through, and that a missing block yields null without failing.